The ValsaTec ad event factories are hard to read and maintain. Their createEvent signatures take parameters typed with opaque names such as h_2 and c_2, and they get the event timestamp through an unexplained helper call, util.b_2.c. Anyone touching these factories has to trace each letter-named type just to learn that it is the JavaScript bridge, the event type definition, or a timestamp reader. The shared bridge, event-definition and timestamp helpers should carry descriptive names, and every event factory should use them, without any change in what the factories produce.

In AdBreakListEvent the FACTORY's createEvent takes an h_2 jsBridge and a c_2 eventTypeDefinition. The break comes from a_2.a, which is given the dispatcher from casting the source to internal.valsatec.c_2 and the event JSON as a string. The timestamp comes from util.b_2.c(eventObject). The parameter names already say what these types are, so I am renaming the types to match: JavaScriptBridge for h_2, EventTypeDefinition for event.c_2, and InternalConstants.getTimestamp for util.b_2.c. This is a rename only. The ValsaTec-side a_2, b_2 and c_2 keep their names because their roles are less clear, and renaming them now would widen the change.

One trap: this file uses two different c_2 types. Only the event one is imported, and the valsatec one is written fully qualified. After the rename the event import is EventTypeDefinition, so the cast to valsatec.c_2 must stay fully qualified and must not be touched.

The same rename has to reach every factory sharing this signature: AdBreakEvent, AdEvent2, AdListEvent, PingErrorEvent and PreplayResponseEvent. Some of them also switch from jsonutil.JsonReader to json.JsonReader. Any other users of the old names probably need a search too. A test should confirm that each factory still builds its event with the same timestamp and payload. It should also confirm that a source of the wrong type still throws ClassCastException.